When a SCORM content URL already carries query parameters, opening it in the in-app SCORM viewer builds a malformed address, so the content fails to load. The access token must be attached correctly whatever the URL looks like, so such content opens reliably.

Right now ScormViewScreen builds authorizedContentUrl by plain string interpolation. It appends "?access_token=" and the token to contentUrl. If contentUrl already has a query string, the result contains a second "?", and the server probably misreads the token or the existing parameters. If contentUrl has a fragment, the token lands after the "#" and is never sent. The token is also not URL-encoded, so any reserved character in it would corrupt the query.

I'll parse contentUrl with android.net.Uri and use buildUpon().appendQueryParameter. That picks "?" or "&" as needed, keeps the fragment in place, and encodes the value. An empty token, from orEmpty(), still produces an empty access_token parameter, the same as now. Headers and loadUrl stay as they are. A test should check three cases: a bare URL, a URL that already has parameters, and a URL with a fragment. In each case exactly one access_token should appear, correctly encoded.